Several composables guard their layout weight with an "invalid weight; must be greater than zero" check. That check calls an opaque helper, d0.a_2.a, whose purpose is unclear from its name. It should call the standard Compose foundation layout precondition helper, so the guard reads plainly and matches library behavior.

In this dialog content lambda, the url text row has an inlined weight precondition. It checks `!(1.0f > 0.0)` and, if that holds, passes the message to `d0.a_2.a`. That name says nothing about what happens. I infer it throws an IllegalArgumentException, but I can't tell that from here. The weight is the literal 1.0, so the branch never runs. Even so, a dead guard should state what it does. The same pattern appears in many other composables, so I'll change all of them the same way. Kotlin files import `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`. Java files call it through `InlineClassHelperKt`.

I'm keeping the condition and the message text exactly as they are, and only swapping the callee. I'm not deleting the unreachable check. It reflects the weight modifier's contract, and the comment nearby warns that any replacement weight must stay positive. One thing to verify is that the internal helper is visible from this module. Rendering should not change, and nothing can observe the guard at weight 1.0. If a test is wanted, it should show that a non-positive weight throws IllegalArgumentException with this message.